Tests leak database state into each other. The dialog detail activity test only resets the content and progress databases at the end of one paywall test, in its finally block. The other tests in that class, and the paywall rule tests, leave recorded progress and lessons behind. Later tests can then fail, or pass only because of the order they run in. Every test should start from fresh databases, with no progress and nothing counted against the free allowance.

Right now `closeAll` only pauses, stops and destroys the opened activity controllers and then clears `OPENED`. The database reset through `ProgressRulesTest.openDatabases(EcContentDb.class, EcProgressDb.class)` happens only in the finally block of the subscription paywall test. Every other test that opens a dialog or records a lesson leaves rows in `EcProgressDb`. The next test then inherits them, and that can push it past the paywall allowance. `PayWallRuleTest` records dialogs too, and it has no teardown at all.

Instead of copying the reset into each test, I'll put it in `closeAll`, after the controllers are destroyed. That way it runs after every test through the `@After`, and also wherever else `closeAll` is called. `openDatabases` throws a checked exception, so `closeAll` and `closeScreens` need `throws Exception`. Any callers of `closeAll` outside this class will need checking for that. The finally block keeps the logout and `StubServers.clearPurchases()` and drops its own reset, because `closeAll` now does it. `PayWallRuleTest` gets an `@After` that reopens the databases the same way. The thing to check is that every test passes whatever order the tests run in.